The test for putting a returned-parts exchange into storage only checks a "SaledEnter" record on the fake backend. It does not check that storing produces an in-storage order that staff can open afterwards. The finished exchange's detail screen offers a "查看入库单" (view in-storage sheet) step, but nothing tests that tapping it opens a sheet showing the warehouse, the remark and the stored parts. The test should cover this full path: the order is recorded with the exchange's parts, and the sheet opened from the detail screen shows what was entered.

Today the storage test fills in the remark "退回配件入总部仓库", taps the button and waits for the screen to finish. It then reads the first "SaledEnter" record and checks its DistributionID, its WarehouseID and a "Details" field that should contain acc-01. After that it checks that the SaledDist state is 3. Finally it reopens SaledExchangeDetailActivity and confirms that the process list shows "查看入库单", that "已入库" is displayed and that the action button is GONE. It never taps that process entry, so the viewing side of storage goes untested.

I want the check to fall on the order a viewer would actually load. I'll read the "StockOrder" records and take the last one, since that is the one this storage action just created. Earlier fixtures may probably have seeded other orders, so taking index 0 could pick an unrelated record. The parts now sit under "AccessoryDetails" instead of "Details", so the contains-acc-01 check moves to that field. I keep the DistributionID "sd-01" and WarehouseID "wh-01" checks as they are. I still need to confirm that the fake server's StockOrder records really carry those field names.

For the viewing path, I call performItemClick on position 0 of the done list, which is the "查看入库单" row already asserted. Then I open the next started activity as SaledExchangeLookInStorageActivity, which needs a new import. The sheet probably loads asynchronously, so I wait until tv_warehose reads "总部仓库" before asserting anything else. The id really is spelled tv_warehose, so I use that exact spelling.

Once the sheet has loaded, the test should pin down three things. The remark TextView must hold exactly the remark typed during storage. The list_accessory view must contain the part name "压缩机". The warehouse label must show "总部仓库". Together these prove that what was entered comes back out through the detail screen, not only that a backend record exists.